On the PVP victory screen, the rank numbers for the player and the opponent jump straight to their final values. Meanwhile the screen already steps a value toward the new rank each frame, so the change in rank is never actually shown. The rank labels should count smoothly from the old rank to the new one, so players see their climb and the opponent's drop.

In the draw routine, lastMyRankLv is decreased by myRankUpSpeed each frame and clamped once it is at or below pvpResult.afterMyPvpRank. lastEnemyRankLv is increased by enemyRankDownSpeed and clamped at pvpResult.afterEnemyPvpRank. The "NO." label, however, prints the after-rank fields directly, so those animated values are computed and never shown. The fix is to print the animated values instead, cast to int so the label shows whole rank numbers rather than fractions, while the clamps keep the last frames exactly on the final rank.

The casts suggest the fields are floating point. Truncation toward zero means an intermediate frame may show a number one lower than a rounded value would, but the final value is exact, so I accept that. It is probably worth checking where lastMyRankLv and lastEnemyRankLv are initialised, presumably from the before-ranks, so the count starts at the old rank. A test should confirm that the first frame shows the before-rank and the label settles on the after-rank without overshooting.